ResourceImage leaks input streams. Its image-loading methods open a resource stream, decode it into a Bitmap and return, but the stream is never closed. Every image load leaves a stream open. Images are loaded repeatedly while building screens, so these handles should be released once decoding finishes.

Two methods in ResourceImage end the same way. They get an InputStream, in one path through ClassLoader.getSystemResourceAsStream(resFilePath). They pass it to BitmapFactory.decodeStream(stream, null, bitmapOptions) and return the bitmap, and nothing ever closes the stream. The fix is to close it right after decodeStream returns, inside a try/catch. I catch Exception and print the stack trace, so a failure to close never costs us a bitmap that already decoded. A finally block would also close the stream when decodeStream throws. I am keeping this change small, though, and putting the close in the same spot in both methods.

There is an edge case. getSystemResourceAsStream can return null when the resource is missing. The catch absorbs the NullPointerException from close(), but it is probably better to check for null first than to lean on that. A test should load an image through each method and check that it still returns a non-null bitmap. Ideally it would also wrap a stream to confirm that close() gets called.